Several shared values in the game are named for things they do not hold, which makes the level and scoring logic hard to follow and easy to break. The running score lives in a field whose name suggests a save-format version. The per-level attempt counts are called speeds. The player and block movement speeds look like layout margins. The star-rating thresholds look like sprite-sheet rows. The vibration setting looks like a focus flag. Please give these values names that say what they mean everywhere they are used, with no change to gameplay, scoring or saved data.

In MenuScene, SaveData.saveVersion is the running score. The constructor zeroes it. Catches add block points to it, doubled when the player is in phase 6. Each passed block adds 10, and each level-up adds levelSpeed. The result screen divides it by Layout.levelScores to get progressPercent. GameScreen then stores it into slotStats. Layout.levelSpeeds seeds attemptsLeft in startGame. The Layout comment already notes that levelScores is 510 times that value, which only makes sense if it is an attempt count. Layout.marginX is assigned to player.speed on a catch, and marginY to newBlock.speed when a block spawns. sheetRowsA through sheetRowsD are compared against progressPercent to decide star tiers, both in state 7 and in paint. GameScreen.focusLost is toggled by MenuScreen's vibrate menu entries, which call GameUtil.vibrate(700) when it turns on.

None of these names is wrong in what the code does. They are wrong about intent. Someone reading SaveData.saveVersion += 10 would reasonably think it is a bug. That is the whole problem, and renaming is the whole fix. I will rename as follows: saveVersion to score, levelSpeeds to levelAttempts, and marginX and marginY to playerSpeed and blockSpeed. The four sheetRows arrays become oneStarPercent through fourStarPercent, and focusLost becomes vibrationOn. The other fraction constants in Layout also get names matching their use: stormSpeed, gravity, pickupSpeed and jumpSpeed. baseFontSize becomes defaultSpeed, since its own comment says the font has no effect on the result. I am not adding accessors or wrapping the statics in a class. That would touch every call site again for no behavioural gain.

I have to keep one distinction clear. MenuScene has its own instance field levelSpeed, which is the bonus added on level-up. It is unrelated to the array and keeps its name. The comments in the constructor and startGame mention the old names, so they need rewording. So do the Layout javadoc on the per-level arrays and the GameScreen comment about storing the score.

Most of the risk is mechanical. Layout is an interface whose static final int fields are set by method calls, so they are not compile-time constants. Other classes refer to them by name, so every class that uses them must be recompiled, not just Layout. GameScreen implements Layout, so the new names become visible unqualified inside it. I need to check that none of them, gravity or jumpSpeed for example, collides with an existing field or local there or in any other implementor. SaveData.saveAll still needs a look to confirm that saveVersion is never written as an actual record version. If it is, renaming is fine, but its meaning would need more care. The rename itself does not change the persisted format.

There is an oddity I will not touch here. GameScreen advances SaveData.reserved when level reaches twoStarPercent. After the rename that reads strangely, and it probably deserves its own look. Changing it would alter progression, so it stays out of this change.

The existing Game scenario test sets the score directly. It uses levelScores times the one-star threshold plus 3, divided by 100, and then waits for state 7. It has to move to the new names. It should still pin down the behaviour: a score just over the one-star threshold reaches the result state with starLevel 0 and unlocks the next level in slotLevels. A useful addition is a check that attemptsLeft after startGame equals the level's attempt entry. The score should also survive resetLevel and stay zero only after construction.